The local video play test stops once playback has ended and the screen has reset. It never checks what happens when the user drags the seek bar afterward and starts again. That path should resume from the chosen position, not from the beginning, and the test should cover it.

Right now the test in LocalVideoPlayTest plays the local video to the end. It then asserts the reset state: start_image is visible, the played label reads "00:00", and pause is disabled. What the user does next is untested. They may move the seek_bar thumb and tap start, and the player should honor that position. If the player ignores progress changed while stopped, or restarts at zero, nothing in the test catches it.

I'll extend the same test rather than write a new one, because it already leaves the screen in the exact after-end state I need. I set the SeekBar progress to 50, which is probably the midpoint if the bar's max is 100 (I should confirm). I give the texture_view a fresh SurfaceTexture, since playback likely needs a surface again after the end, and then click start_image. I wait with runUntil rather than an exact equality, because the label ticks over time. The played text must reach at least "01:02". That assumes this is roughly half the clip's duration, which I should verify against the test asset. The string comparison works because the labels are fixed-width "mm:ss". I'll need to import SeekBar.